When an update run breaks off midway and the app restarts, the update resumes at the command named in the restart file. The version and zip file found earlier in that run are not available in the new run, so resuming there fails. A restarted update should run correctly.

Right now UpdateController reads the restart file through workDirUpdate.findCommandRestartFile() and turns it into a command name via getRestartCommand. It then passes that name to chain.updateIterator, so the iteration starts at the aborted command. The trouble is that the earlier commands put the target version and the downloaded zip only into the in-memory context of that run. A fresh process therefore skips the steps that fill those values and starts a later command with an empty context. Making the context survive a restart would mean storing more state on disk. The simpler way is for the update to always begin from the first command, so I pass Optional.empty() and drop getRestartCommand.

The restart file is still written before each command. It may be worth checking what else reads it. A test should leave a restart file naming a later command and confirm that the next run still begins with the first command and succeeds.